The account list fragment no longer matches the APIs around it. The command popup is built with the dialog's app object instead of an Android context. The title is set through a helper the fragment should not rely on. When identities change, it calls an edit-fragment notification that no longer fits. The fragment should compile and behave the same against the current APIs: it should show its title, keep the edit screen's identities button accurate, and offer its command popup.

Today createPopup passes dialog.app as the first argument to the CommandModePopup constructor. The popup is a UI element, so it should probably take the hosting Activity, and I'll pass getActivity(). onViewCreated calls setTitle with the string resource 2131820989. The title belongs to the dialog's item bar, so I'll set it with dialog.getItemBar().setTitle and keep app.getString for the text. There are two places where identities change: the removal path, which drops the entry from entries and accounts, and the edit callback, where changed is true after refreshRow. Both call editFragment.onIdentitiesChanged(). What the edit fragment really needs is for its identities button to be refreshed, so both should call updateIdentitiesButton() instead.

I still need to check that updateIdentitiesButton exists on the edit fragment and that getItemBar is reachable from the dialog. I should also check that getActivity() is non-null whenever createPopup runs, which should hold once the fragment is attached. A test should cover three things: removing and editing an identity updates the button, the title appears on the item bar, and the popup opens without a context error.